The audio screen's service-connection handler is hard to read: it checks the binder's path with an opaquely named string helper and calls a UI-sync method whose name says nothing about its job. Readers should be able to tell from the names alone that an empty path is tested for and that the play button and cover get synced.

When the service connects, the handler checks that musicBinder.getPath() is non-empty and equals articleDetail.audioUrl. If both hold, playback is already running for this article, so it only refreshes the UI through shareHB() and updateProgress(). Otherwise playback starts anew. The helper com.blankj.utilcode.util.m.a has an unclear name, though it is used as an emptiness test. shareHB does what AudioActivity's doc comment says, syncing the button icon and cover rotation with the player state, but its name doesn't say so. I'll use StringUtils.isEmpty and rename the method to syncPlayState. Behaviour should stay the same, including the null/empty path case falling through to a fresh start.

The rename has to reach every caller: AudioPlayToggleListener, AudioPreparedListener and the broadcast-receiver completion branch in AudioActivity. Other m.a call sites across listeners and CourseDetailActivity should also move to StringUtils.isEmpty so nothing references the old helper. A test should check that a matching non-empty path only syncs state and progress without restarting, and that an empty or different path starts playback.